The callbacks on the SettingView contract are named for a settings screen: onUpdateFinished, onPrivacyOpened, onCacheCleared, onVersionChecked. The only user is the withdraw and pay-password flow, which uses them for a withdrawal succeeding, a password being valid or invalid, and the pay password being updated. Anyone reading the activity or presenter is misled. The callbacks should carry names that match what they report.

Right now PayPasswordPresenter calls onCacheCleared when a withdrawal returns SUCCESS_CODE. It calls onVersionChecked when the check-password response code is "true" and onPrivacyOpened otherwise. It calls onUpdateFinished after the pay password update succeeds. ExpressiveActivity puts the matching behaviour behind those names. onVersionChecked starts the withdraw or update depending on type, and onPrivacyOpened shows the "支付密码错误" toast. onCacheCleared shows the success dialog, and onUpdateFinished shows the toast and finishes the flow. Even the activity's comment has to explain that the dialog appears "in onCacheCleared". The names give no hint of what happens, which is the whole problem.

I am renaming the four methods on the interface to onPayPasswordUpdated, onPasswordInvalid, onWithdrawSuccess and onPasswordValid. I will update the presenter call sites, the activity overrides and the interface doc comment to match. This is a rename only, with no change in behaviour. I am not splitting the interface or adding parameters, because each callback really does report back without data. Splitting it would touch every caller for no gain. Other classes may also implement SettingView or call these methods, and I need to search the project for them so nothing stops compiling. A test, if any, should check that each presenter outcome calls the matching renamed callback: a "true" code leads to onPasswordValid and anything else to onPasswordInvalid.